The in-call coin charge flow is out of step with the rest of the payment code. The other payment flows (the VIP charge, the payment manager, the call dependency wiring) now share one set of call-type values, one way of showing a dialog and awaiting its result, and one purchase-then-refresh routine. This flow still uses the older ones, so it no longer fits with them. It should move onto the shared pieces while behaving exactly as before. There must still be no second charge dialog, and every user-cancelled or empty outcome must still come back as Cancelled.

Today `ChargeCoinsInCallCoroutine` does four things. It refuses to open a second `ChargeCoinsInCallDialog` by checking `navigator?.getFragment()`. It derives a `ChargeStyle` from `isVideoCall`. It shows the dialog through `navigator.execute<ChargeCoinsInCallResult?>`. It then runs `BuyProductRefresh(...).invoke(this)` and folds the result with `ChargeCoinsErrorMapper` and `ChargeCoinsResultMapper`. Each cancel path goes through the `errorOutcome(Cancelled())` helper. Around it, `ChargeVipCoroutine` and `CallDependencyImpl` now use `PermissionType`, `showForResult`, `toChargeType()` and `PaymentManager.buyProduct`, so this class is the one left on the old names.

I'll follow what `ChargeVipCoroutine` does. I'll call `PaymentManager.buyProduct` directly instead of keeping a wrapper class. `buyProduct` takes a `PaymentResultSource`, so the dialog result has to be read as `showForResult<PaymentResultSource>` rather than as the old result type. The charge reason becomes `chargeStyle.toChargeType()`, which is the same mapping `CallDependencyImpl` passes to `ChargeVipCoroutine` as its `PaymentSource`. The "already showing" check moves to `getPrimaryFragment(true)`. The meaning of the boolean is unclear to me, so I'll check that it still finds the dialog when it is on top. I'll write `AccountOutcome.Failure(Cancelled())` directly and drop the `errorOutcome` import.

The cancel paths are the edge cases, and each one must still return Cancelled and never null:
- the dialog is already up;
- there is no navigator (this one still logs "User canceled");
- the dialog is dismissed with no result (this one also logs "User canceled");
- `buyProduct` returns null.

The bundle still keeps any existing arguments and sets "minutes", "coins" to 0, "style" to the style name and "reason" to the charge-type name. These names now come from the new enum, so I should confirm the dialog reads the same strings. `buyProduct` now returns `Either<AccountEntity, CurrentUserInfoRichResp?>?`. `ChargeCoinsErrorMapper` and `ChargeCoinsResultMapper` probably need adjusting to those types, and that still needs a look.

A test should pin down each of the Cancelled outcomes above. It should check that video and audio calls put the right style and reason names into the arguments. It should also check that a non-null purchase result is folded through the two mappers.